The physics classes carry names that say nothing about what they are. The 2D vector type is called Enemy, a rigid body is Actor2, the joint interface is Item, a shape is GameState, the rotation helper is Scratch, the landscape is PairIndex, the level-stream reader is Decor, and the physics world itself is Level. Reading the distance constraint, or any solver code, means translating every type in your head, which invites mistakes. Each of these types should be named for its role, consistently across the project, with no change at all to physics or file loading.

The distance constraint links an anchor on each of two bodies and either applies a spring push scaled by stiffness and the world's timeStep, or applies a velocity impulse in onStop. Every type it touches has a name that points the wrong way. Bodies are Actor2, anchors and scratch vectors are Enemy, the interface it implements is Item, the reader in read() is Decor, and it reads the step constant through Level.timeStep. The arithmetic is fine. The trouble is that nobody can check it without first decoding what an "Enemy" or an "Item" is.

The cause is simply naming. Each of these types has one clear role: Enemy holds x and y and offers scale and copy construction, so it is a vector. Actor2 has velocity, angularVelocity, an index in its world and toWorld, so it is a body. Item is what withItems copies and what the world stores in its joints slot, so it is a joint. Level's own comment describes it as the physics world, with bodies, joints, landscape and gravity. So I am renaming the types: Vector2, Body, Joint, Shape, Rotation, Landscape, CompositeShape, LevelReader and World, in every file that uses them, not just this one.

I could leave the classes alone and only add comments, or add thin aliases. Java has no type aliases, and wrapper subclasses would double the vocabulary instead of fixing it. Comments already exist, for example World's doc says what it holds, and they have not helped readers of files like this one. A straight rename is mechanical and easy to check. It changes no layout, and anything it misses fails to compile instead of failing quietly at run time.

I will keep the scope to type names. Members such as withItems and readEnemy, the parameter actorMap, the field items, and the parameter named decor stay as they are for now. Renaming them at the same time would widen the change a lot and mix two kinds of review. The fixed-point expressions in the spring and impulse paths must stay identical, with only Level.timeStep becoming World.timeStep. The casts of vector.elementAt to the body type in read() must change together with the element type that World.load puts in that vector. Element also does an instanceof check and cast on its owner to the body type, and those have to follow the rename. Otherwise Element would fail to compile, as any missed use of an old type name does. Doc comments that name the old types need the same treatment. Mechanical edits there can leave awkward articles such as "an Body", which I should fix while I am at it.

The rest of the project still needs a look: the solver loop in World, Shape and CompositeShape, the landscape reader, and whatever UI or game code constructs bodies or calls the world's load. Any reflection or string-based lookup of class names would not be caught by the compiler. I need to search for those before I consider the job done.

Tests should pin down that nothing moved. Loading the same level stream through World.load should give the same body positions after a fixed number of update() calls as before. Copying a world with an actor map should still remap both the constraint's bodies and an Element whose owner is a body, while an owner that is not a body, or has a negative index, is still shared as is.